The discovery tab-list response helper no longer compiles against the shared base code. It still names the UiState payload `model` where the constructors now call it `data`, and it takes an `IndividualError?` value where the repository's individual-error mapping expects a function of the error code. It needs to build again and keep mapping envelope errors correctly.

Right now emitTabListResponse builds UiState.Success and UiState.Error with a `model =` argument. It also declares `individualError` as a nullable IndividualError value. The shared BaseRepository.uiStateMapIndividual now takes a nullable function `((errorCode: Int) -> Any?)?`. It replaces the error only when the function returns an IndividualError, and only when the current error is an IndividualError and not a CommonError. Passing a plain value into that slot no longer fits.

I'll change the parameter type to `((Int) -> Any?)?` so callers can pass a mapper or null. I'll also rename both named arguments to `data =`. emitTabLiveResponse gets the same two edits, so the two helpers stay parallel. The call sites of emitTabListResponse still pass an IndividualError value, I assume. They need a look and should pass a lambda or null instead. A test should check three things. A null mapper leaves the envelope error unchanged. A mapper returning a non-IndividualError also leaves it unchanged. A mapper given the envelope's errorCode does replace an individual error.